The personal-page feature implementation (PersonalStreamerApiImpl) no longer builds against the IPersonal interface. Its overrides declare nullable parameters where the interface now uses non-null types, and a few other signatures disagree too: the video-enable callback, the web-activity bundle, and several return types. The calls into DialogBuilder and BlockReporter also fail to compile. I want this implementation to match the interface exactly and compile again, with its behaviour unchanged: same share dialogs, same follow results, same empty-api handling, same post-video config callback. Until it compiles, the module containing it cannot be built or shipped.

Today PersonalStreamerApiImpl overrides IPersonal with signatures typed almost everywhere as nullable: String? for api, from and fromId; BaseActivity<*, *>? and PersonalUserInfoBean? in the share overloads; Fragment?, ViewModel?, FragmentActivity? and Uri? elsewhere. IPersonal declares these parameters as non-null, for example livingRoomJumper(context, from: String, roomBean: RoomBean) and share(activity: BaseActivity<*, *>, userInfo: PersonalUserInfoBean, ...). Kotlin treats a parameter nullability mismatch as a separate signature, so none of these methods overrides anything. The build fails on "overrides nothing" and on the abstract members left unimplemented.

My fix is to make each override's parameters match the interface exactly. I'm not relaxing the interface, because callers such as PersonalActivity and PersonalAboutFragment are already adapting to the non-null contract. PersonalAboutFragment, for instance, wraps gotoVoiceLivingRoom in activity?.let. Where the interface really allows null, I keep null: topics and clickedUserInfo in the first share, param5 in the web-view dialog factory, and bundle in gotoWebActivity, which becomes Bundle? to match. Return types follow the interface too. getViewModel and getIPlayerView stay nullable because IPersonal now declares ViewModel? and IPlayerView?. getPages, getNiMoLogPath, getSVipDecoration, getSpecialUrl, getStringValue, unFollowAnchor and followAnchor return non-null types wherever their bodies already produce a value.

A few spots are more than type edits. isPostVideoEnable has to take maxDurationCallback as a nullable function type taking Long, so I call it with a safe invoke. When the "enable_post_video" flag is true and the callback exists, it still receives the "ab_upload_post_video_bitrate" value, defaulting to 2 * 1024 * 1024. A null callback is skipped. DialogBuilder.create no longer infers its type parameter from the activity argument, so I pass Any explicitly in all three share paths. The dialog class lookup and the string "25" action type stay as they are. BlockReporter is now reached through its INSTANCE field, which probably means it is a Java-style singleton. I still need to confirm that clickBlock and clickBlockConfirm there take the same (userId, clickWhere) and (userId, isBlock) arguments.

Edge cases: getPages still checks isNullOrEmpty. On a non-null String that reduces to the empty check, so "" still returns "" without calling PersonalSdk. The null fallbacks inside share and jump2MessageSessionActivity (room id 0, session id 0) can no longer trigger from Kotlin callers, but they do no harm. Java callers passing null would now fail at the parameter check rather than falling back, so those call sites need a look. getSVipDecoration now returns DecorationInfo with no "?". Indexing the list still throws on a bad index, exactly as before. unFollowAnchor keeps building its local FollowResult (success true, relationship 0, response code 0) and only prints the stack trace on error.

Other code has to move with this. Callers must pass non-null values, and the callers of showSignDialog in PersonalActivity now pass a lambda instead of an IShowSignDialogCallback object. Any remaining implementer of IPersonal needs the same alignment. I also want to grep for Java callers of these methods that might pass null.

For tests, the main check is that the module compiles and that every override really binds to IPersonal. Beyond that, I want a test for getPages("") returning "" and one for getStringValue returning "" on an unknown tag. For isPostVideoEnable, one test should confirm the callback gets the configured size when the flag is on, and another that a null callback does not crash. followAnchor and unFollowAnchor should return non-null Disposables that deliver a successful FollowResult.